The food create/modify screen's data binding (the Java binding class for activity_create_modify_food) reads view-model properties by names that FoodEntryViewModel doesn't expose. So the screen doesn't wire up to its state and can't build or display correctly. The view model should offer every property the layout reads, backed by the existing state, so the screen shows and edits food details again.

FoodEntryViewModel already holds the screen state as LiveData under generic names: entryTitle, foodName, notes, nutrient1 through nutrient4, amountLabel, isProgressVisible, isLocked, isEditable, isTabSelected, formattedSpan, displayedItems, servingsValue, isServingsTab, servingsText, servingsSpan, caloriesText, unitSpan and label1/3/5. The layout's Java binding reads fields with domain names such as brandText, kcalText, portionItems, servingUnitHint and notesHint. Renaming the existing properties would ripple through every Kotlin caller and observer, and the layout XML is probably not something I want to rewrite. So I expose @JvmField aliases that point at the same LiveData instances. Those are plain fields Java can read directly, and both names share a single object, so nothing can drift. Properties the binding reads that nothing currently backs (title, nameText, nameHint, brandHint, nutrientHint) get fresh MutableLiveData. Title and nameText start as empty strings, and the hint fields start with no value, since nothing in the code sets them yet.

The pairing is by position. iconUrl mapped to entryTitle, and listHeight to servingsValue, look odd, so I should check each pairing against what the layout actually expects. If a type doesn't line up, the binding fails at compile time, which is useful. Even so, a test should assert that each alias is the same instance as its source (assertSame), and that the new fields start with the values they're initialised to here. It would also help to bind the screen once and confirm that the notes, nutrient and serving-unit views reflect the values set on the view model.